Click-handler wrappers across the app, including the confirm and reset handlers in ProductLimitFragment, still call the tracer's old enter/exit click entry points. The tracer now exposes differently named click-tracing calls. Every wrapper should use the tracer's current click-tracing API so click tracing stays consistent and compiles against the current tracer.

In ProductLimitFragment, handleConfirmClick and handleResetClick each call HttpTracer.enterClick(view), then run fragment.handleClick(view) inside a try block, and call HttpTracer.exitClick() in finally. The finally keeps the calls paired even when the handler throws. The tracer's click entry points are moving to traceViewClick and endViewClick. Every wrapper has to switch to the new names, so this is a mechanical rename at each call site. I keep the try/finally shape and the handler calls exactly as they are, because pairing enter and exit is the part that matters.

The same wrapper pattern appears in many fragments, dialogs and CustomEmptyView. One fragment uses ActionTracer rather than HttpTracer and needs its import switched too. I still need to search for any leftover enterClick or exitClick uses and for any comments that name them. A test should check that a throwing handler still reaches endViewClick and that normal clicks trace once.